The public fields on MainActivity that hold the detail screens have misleading names. The field holding the hourly detail screen is called weatherFragment, the daily detail screen is held in forecastFragment, and the single-day detail screen is held in extraFragment. Anyone reading WeatherHomeFragment's click handlers or MainActivity's banner-ad refresh has to look up each declared type to know which screen is meant. I want each field named for the screen it holds, with every place that uses it updated to match. Navigation and ad refresh must behave exactly as before.

Right now WeatherHomeFragment opens three detail screens by writing into public fields on mainActivity and then passing them to showFragment. The "more days" button and ll_day both build a DailyDetailFragment and store it in forecastFragment. The "more hours" button and ll_hour both build an HourlyDetailFragment and store it in weatherFragment. The list item handler builds a DayDetailFragment through newInstance and stores it in extraFragment. MainActivity declares these three fields with exactly those types. Its refreshFragments method calls showBannerAd on each of them when it is non-null. So the code works, but the names point the wrong way. weatherFragment sounds like the main weather screen, yet it holds the hourly detail. extraFragment says nothing at all about what it holds.

The cause is only the naming. Each field already has the right type, so the fix is a plain rename that follows the type: hourlyDetailFragment, dailyDetailFragment and dayDetailFragment. I also considered dropping the fields and letting MainActivity look up the current fragment through the fragment manager. That would change how refreshFragments finds its targets, though, and touch back-stack behaviour. That is more risk than a readability fix deserves. Moving the construction into MainActivity helpers would also remove the duplicated bundle code, but that is a separate refactor. I'll keep this one mechanical.

Two edge cases need care. First, there are two sets of code paths: the hourlyData.size() != 0 guarded branch for llMore/llMoreHour, and the unguarded handleClick branch for ll_day/ll_hour. Both write the same fields, so I have to rename every use in both, or the build breaks. Second, in the day-detail path, the getTime lookup sits inside a try/catch. An item index out of range is logged, the field is never assigned and no screen opens. The rename must not move the assignment relative to that lookup, so a bad index still leaves the field holding its previous fragment.

Outside this file, MainActivity has to change together with it. That means the three declarations, plus the null checks and showBannerAd calls in refreshFragments. Because the fields are public, other classes may read them too, such as the detail fragments themselves, back-press handling or other pages in the pager. I still need to search the whole project for weatherFragment, forecastFragment and extraFragment before I finish. A leftover reference will probably fail to compile, but a reflective or string-based use would not, so the search matters. The bundle keys KEY_DAY, KEY_HOURLY, KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME stay as they are, since the detail fragments read them.

The drawer-lock call and the true flag passed to showFragment stay the same in every branch. So the user-visible flow is unchanged: the drawer locks closed, and the detail screen opens with the same arguments.

For tests, the useful check is behavioural. Clicking ll_day or the "more days" control with hourly data present should leave mainActivity.dailyDetailFragment set. That fragment should carry the expected arguments and be the one handed to showFragment. The hourly and single-day paths need the same check. With empty hourlyData, the guarded "more" buttons should leave the fields untouched. After opening each screen, refreshFragments should call showBannerAd on that screen's fragment. A clean compile of the whole project after the rename is the main guard against a missed reference.